Reloading a saved objective profile loses values. Sexuality boost and sight on the head come back wrong because they are checked against whatever precision the panel happened to hold, not the saved one. Also, choosing "months" with a decimal age such as 13.5 does not cap it at 12. Both should behave correctly.

When loading, each slider is set from the saved data array. Setting a slider fires its change listener, and the listeners for sexuality_boost and sight_on_the_head clamp against precision. Right now precision is set from data[10] only after those two. So they are clamped against the leftover or default precision and can be cut short before the real precision arrives. Re-clamping them afterward would be roundabout. The simpler fix is to set precision from data[10] first, then sexuality and sight. The comment should then say that precision is applied first. I should check that precision's own listener doesn't depend on the other two sliders in a way that this new order breaks.

In months_radio_buttonActionPerformed, the text passes Lib.is_it_a_positive_number and then goes through Integer.valueOf. A decimal like "13.5" probably passes that check but makes Integer.valueOf throw, so nothing is capped. Parsing with Double.valueOf handles integers and decimals alike, and values above 12 still become "12". Tests should reload a profile with a non-default precision and confirm sexuality and sight keep their saved values, and check that a decimal month age over 12 is capped.